The state handling in SYZAI50HomeFragment stores each label in a throwaway local (string, string2 and so on) before assigning it to the subtitle, description and title views. The extra variables make the unpaired and paired branches harder to read. I want them tidied so each view gets its string directly, with no change in what users see.

For states 0 and 1, the state-handling code makes the footer visible and sets the back image. It then calls getString three times, parks each result in a numbered local, and assigns that local to subtitleText, descriptionText and titleText. Nothing else reads those locals, so they add noise and no meaning. I plan to inline each getString call into its assignment. The resource IDs and the order of assignments stay exactly as they are, so the text shown in both branches is identical. Nothing else in the method needs to change.

I am leaving the literal 2131231732 passed to setImageResource in state 0 alone. Swapping it for a named drawable is tempting, but it is unclear which resource that number maps to, and guessing could change the image. State 2 and any later branches are also out of scope. A UI test for states 0 and 1 should check that the three text views show the same strings as before, including the title, which reads global_confirm or print_now.